Every caller reading faults from a WebServiceFaultNotHandledException has to cast the first element of getFaults() to WebServiceFault before calling getReason or getCodeValue. The casts clutter the login error handling and repeat across handlers. I want the fault accessors called directly, with the error message unchanged.

In the authentication handler's catch block, when the exception is a WebServiceFaultNotHandledException, the message shown to the user comes from the first fault's getReason, reached through an explicit cast to WebServiceFault. That cast, and the import that exists only for it, are needed only because the fault list has not been typed. Once getFaults() hands back WebServiceFault elements, which the other call sites probably rely on too, the cast is noise and the import is unused. Keeping a local cast would still compile, but it would preserve the clutter this cleanup is meant to remove.

Behaviour should not change. The message is still the first fault's reason, and it is still wrapped in PortalException. The odonto authentication handler, WebserviceGenericException, FaultErrorResponseWebServiceDataProvider and WebServiceProcessActionHandler get the same treatment. A test should throw a fault exception with a known reason and assert that the PortalException carries exactly that text.